The connected-equipment adapter imports Kotlin runtime helpers under unclear short names such as I8.q_2, i8.Unit and z8.Intrinsics. A reader can't tell what the price parsing does. It should use the standard library names, matching the other adapters and dialogs, with no change in behaviour.

The adapter decides price visibility from the raw price string. If the string is null, or the parse helper returns null, the float falls back to 0. The helper in use is q_2.o from a package named I8, and from its use it returns a nullable Float. Unit, DefaultConstructorMarker and Intrinsics also come from single-letter packages. Those names hide what the code relies on. Other adapters and dialogs are moving to kotlin.Unit, kotlin.jvm.internal and kotlin.jvm.functions, so this file should follow.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll replace the parse call with StringsKt.toFloatOrNull, which returns null on bad input. That keeps the existing null-to-zero fallback, so I don't need a try/catch. Any other Intrinsics calls further down this file probably need the same renaming and still need a look. A test should check that a null price, a non-numeric string and a valid number give 0, 0 and the parsed value when deciding visibility.